The battle menu still calls a class the rest of the code is moving away from when it checks whether the player has enough coins and when it draws item names and costs. The project should build against a single canvas class for the coin balance and text drawing. The "not enough money" toast and the item-row layout must behave exactly as they do now.

In `BattleMenu`, the case-4 cost check reads `GameEngine.coins`. The item-row painting calls `GameEngine.drawText` twice: once for the item name and once for the radius plus `GameLabels.nameTable` suffix, which is skipped when the hit count is 4. Other screens such as `ItemList` and `MenuScreen` are being switched to `MainCanvas.loadImage`, `toHex`, `lineHeight` and `releaseImage`. `MainCanvas` itself now implements `Fonts` instead of `FontHolder`. So `GameEngine` is probably being folded into `MainCanvas`, and these references would stop resolving. This file already uses `Fonts.FONT` for the vertical centring, so only the engine references need to move.

The fix is to retarget those three uses to `MainCanvas` and leave the arguments alone: the same offsets, the `left + 136` cost column, and the anchors 16/4 and 8/16. I'm not adding a shim class that forwards to `MainCanvas`, because that would keep the split alive. I still need to confirm that `MainCanvas` exposes `coins` and `drawText` with the same signature and visibility. A test should pin down that the coin check still shows the toast when coins are below the cost, and that a hit-count-4 item draws no cost column.